A connector whose name normalizes to a Java keyword, such as "Public", gets the base package "com.mulesoft.connectors.public". That package name is invalid, so the generated code will not compile. The name should get a leading underscore, as names that start with a digit already do.

Right now buildBasePackage lower-cases the connector name and strips everything except a–z and 0–9. It then uses a lookahead regex in replaceFirst to put an underscore in front only when the first character is a digit. Nothing looks at the whole cleaned name, so "Public", "Class" or "Int" come out as a package segment that is a keyword, and javac rejects it. The same prefix rule would be hard to express in that one regex chain. So I'll store the cleaned name in a local and add "_" when it matches "[0-9].*" or when JavaUtils.isReservedJavaWord says it is reserved.

I should check that isReservedJavaWord compares exactly against the lower-cased keyword list and covers literals like true, false and null. The cleaned name is always lower case, so case handling there probably doesn't matter. An empty cleaned name is not new behaviour and I'll leave it. I'll update the Javadoc to match. The existing test for "3 D Printing" giving "_3dprinting" should still pass, and a new assertion should pin "Public" to "com.mulesoft.connectors._public".